The title-completion test for a task's edit bubble drives the suggestion filter directly. It never types into the field or opens the dropdown the way a person does. We want it to type, see the list open, and pick from it, contacts included. On Robolectric the completion popup never shows, so the test cannot do that yet.

MainScreen today can start the activity, insert tasks, find the shown fragment, and idle the main looper for 50 ms. A completion list only opens in a window that is visible and has focus. On a device the window manager grants both. Robolectric's does not, so isPopupShowing stays false however much text is typed. That is probably why the old test called performFiltering and publishResults by hand.

I plan a small helper that takes an Activity. It finds the ViewRootImpl through View.getViewRootImpl, calls dispatchAppVisibility(true) and then windowFocusChanged(true), and idles so the posted messages run. I use reflection because these methods are hidden, so the helper throws ReflectiveOperationException. The test has to call it after its content is set up and before it types. For that test to reach the title field, EditNoteFragmentTest.openTitle has to become public. The test should pin down that typing opens the popup and that picking sets both the action and the title.